Every `getSharedPreferences("MyPref", 0)` call in the app and its tests passes a bare `0` as the mode. In the app code it comes with a "0 - for private mode" comment. A reader has to know or trust the comment that `0` means private. I want the intent to be readable directly, in the activities and in the Registration and Splashscreen tests, without changing how the preference file behaves.

Registration and Splashscreen open the "MyPref" preference file with mode `0`. Registration opens it in its two submit paths, where it stores SharedSname and SharedSage, and in the welcome branch, where it writes Valid as 7. Splashscreen opens it to read Valid. The tests, RegistrationTest and SplashscreenTest's splashAfterTimeOut helper, open the same file with `0` as well. `0` is the value of the private mode constant, so I can swap in `MODE_PRIVATE` without changing behaviour. Inside the activities I can use the inherited `MODE_PRIVATE` unqualified and drop the comments, since they become redundant.

The tests are not Context subclasses, so they need `Context.MODE_PRIVATE`. RegistrationTest needs a new `android.content.Context` import; SplashscreenTest probably already imports Context, since it uses it for RuntimeEnvironment. I am not adding a shared constant for the file name; that would be a separate change. No new test is needed. The existing assertions on SharedSname, SharedSage and the absence of Valid after admin mode should keep passing, because the tests and the app still open the same file in the same mode.